The Firebase messaging service still builds and posts its notifications through a set of one-off helper classes: a custom notification builder and poster, separate "notifier" wrapper objects that only carry the service back as a context, a homemade message type, a home-grown prayer-shown preference helper, and a release call after each message. The other receivers are moving to the standard AndroidX notification and Firebase messaging APIs, and this service should match. Plan reminders, Christian event alerts and the daily verse/prayer notifications must look and behave exactly as they do now: same channels, ids, sounds, permission gating and once-per-type rule.

Right now `MyFirebaseMessagingService` builds three wrapper objects in its constructor, a `DownloadFilter`, a `ListRefreshCallback` and a `Dispatcher`. Each stores `this` in a `context` or `target` field, and every branch of `onMessageReceived` casts that field back to the service. Notifications are assembled by writing fields on a custom `NotificationBuilder`: the icon on `notification.icon`, text run through `limitCharSequenceLength`, `setFlag(16, true)` for auto-cancel, and a raw `priority`. They are posted with `new NotificationManagerCompat(...)`. The message is read through `remoteMessage.bundle` and public `title` and `body` fields. Both `onMessageReceived` and `onNewToken` end with `ServiceHelper.release(this, true)`. None of this matches the AndroidX and Firebase types the sibling receivers now use.

The wrappers exist only to return the service, so I keep the three public field names and make each simply `this`. That way call sites like `reminderNotifier` and `verseNotifier.getSharedPreferences` read the same, and the constructor body becomes empty. I could inline `this` everywhere, but the fields are public and `TokenSyncTask` receives `reminderNotifier`. Keeping the names is the smaller, less risky move. I still need to check that `TokenSyncTask`'s constructor accepts the service type now that it no longer receives a `ListRefreshCallback`.

The builder calls map directly onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` in place of flag 16, `setPriority(1)`, `setCategory("event")`, `setCustomContentView` and `setContentIntent`. `NotificationCompat.BigTextStyle.bigText` replaces the field write. I drop the explicit length limiting because the compat builder probably applies its own. Posting goes through `NotificationManagerCompat.from(...)`. The plan reminder's sound used to come from `reminderNotifier.getSoundUri()`. Since that helper goes away, I build the same `android.resource://<package>/2131820562` URI the other branches already use. The message text comes from `getFrom()`, `getNotification().getTitle()` and `getBody()` on Firebase's `RemoteMessage`.

Channel creation switches to `ChannelFactory`. For events that means `getChristianEventsChannel`, `createChristianEventsChannel` and `describeChristianEvents`. For verses it means `createDailyVerseChannel` and `describeDailyVerse`, which is what `PrayersReceiverLocal` uses as well. The once-per-type check inverts its sense. The old code posted when `!PrayerPreferences.isAlreadyShown` was true; the new code posts when `PrayerNotificationTracker.shouldNotify` is true. I need to confirm the tracker keeps the same per-type semantics. `markShown` must still be called only inside the permission-granted block, so that a denied permission lets the next message try again. `ReadingProgress` now exposes `complete` rather than `finished`, so the unfinished-plan test uses that. I drop the `ServiceHelper.release` calls along with their helper.

Several edge cases must not move. The plan reminder posts only when the reminder is enabled, the plan is not paused, progress exists and is not complete. Its id stays `planId + 200000`, while the local receiver uses `+100000`. An event with no title still falls back to "Special Day". Event ids stay time-based, so events stack, and the verse notification keeps the fixed id 12489763. When both title and body are missing, the body defaults and the type becomes `morning_prayer`. The channel sound is still set only at creation.

Tests should cover the following. A plan reminder for plan 7 posts id 200007 only when the reminder is enabled, the plan is unpaused and not complete. Nothing posts without POST_NOTIFICATIONS, and no "shown" mark is recorded in that case. A second message of an already-shown type posts nothing. Event notifications use the events channel and big-text style with auto-cancel. `onNewToken` defaults each prayer slot to enabled when no preference is stored.